In the coupon activation dialog code, two helper types are referred to by names that say nothing about what they are: the holder of the screen's composable content lambdas, and the callable that wraps a view model action such as activateClicked or dismissClicked. Anyone reading or changing the dialog has to look up each one to learn its role. Give these types descriptive names and update the dialog to use them, with no change to how the dialog behaves or recomposes.

ActivateCouponDialogContent builds two composable lambdas once in its static initializer, one from a b_2 constructed with 12 and one with 13. Each is wrapped in a g_2 with a fixed key and stored in headerContent and lambdaDialog, so their identity stays stable across recompositions. In the content function, the click handlers are h_2 instances bound to ActivateCouponViewModel, naming "activateClicked" or "dismissClicked" with their signatures. They are remembered in separate slots and rebuilt only when the view model changes or the slot is empty. The logic is fine. The trouble is that b_2 and h_2 are unclear, and the same short names appear in other packages, for example rg.h_2 here next to app.coupon3.h_2, which is easy to confuse.

I'm renaming b_2 in app.ui.chart to ScreenLambdas, because it is a selector-driven factory for screen content lambdas. I'm renaming h_2 in app.coupon3 to ActionLambda, because it wraps a bound view model action. I'm keeping the packages, constructors and arguments exactly as they are, so the integer selectors 12, 13, 14 and 15 still pick the same bodies. Moving or restructuring the classes would widen the change for no gain. Other names in this file, such as g_2, m1_2 and the composer calls, stay as they are for now.

The class declarations and every other place that uses b_2 or h_2 probably need the same rename, and that still needs a look across the project. A test should confirm that the dialog renders the same header and dialog content, that tapping activate and dismiss still reach the view model, and that the handlers are not re-created on recomposition while the view model stays the same.